On the setup screen, "Save and test" starts saving the provider settings and does not wait for that to finish before it tests. The save and the test run side by side. Because of that, the status message a user sees at the end may not be the test's result. It could be something the save reports, and which one wins depends on timing. The test's outcome should be the message that stays once the save is done, for example "Enter an API key first" when no key is given. The existing setup flow should also wait for the success message before moving on.

Right now the "Save and test" handler launches `viewModel.saveProvider(providerId, draft)` in `viewModelScope` as fire-and-forget. It then calls `runForStatus` with `reportStatus` wrapping `testProvider`. The test already takes the local draft directly instead of reading back what was stored, so it doesn't depend on the save. The status it sets, though, can be overtaken by whatever the save does to status when it finishes later. The simplest fix is to run both inside the same `runForStatus` block: first await `saveProvider`, then run `reportStatus` around `testProvider`. That way the test's report is the final one. Another option would be to have the test read the saved settings back, but passing the draft directly already works, and ordering is the only thing missing.

For tests, I need to notice when the save has completed even though no key is entered. The save trims the model name, so if I seed `chatModel` as "gpt-4o-mini " with a trailing space, I can wait for the stored value to become "gpt-4o-mini". After that, "Enter an API key first" should still be on screen. In the existing happy-path test, I'll wait for "Chat works with gpt-4.1-mini: “OK”" before clicking Next, so it checks that the test result is shown once the save has landed.